When the font size changes after the bottom analysis fragment's view has been destroyed, the font-size handler still tries to resize the view's text. This can crash, or it can touch stale views. The handler should do nothing while the view is gone, and it should work normally again once the view is recreated.

Right now `onDestroyView` sets `viewDestroyed` to true, and nothing in this class ever sets it back to false. `onFontSizeChanged` is an EventBus subscriber on the main thread. It calls `setTextSize` on `title` and `content` without checking anything. The fragment stays subscribed across view destruction, probably because registration follows the fragment's lifecycle and not the view's. So a `FontSizeEvent` that arrives after `onDestroyView` reaches views that no longer exist.

I'll use the flag that already exists. `onFontSizeChanged` returns early when `viewDestroyed` is set, and `initView` resets the flag to false, so a fragment whose view is recreated responds to events again. Moving the EventBus register and unregister calls into the view lifecycle would also work, but that touches base-class behaviour I still need to look at. The guard is local to this class. A test should send a `FontSizeEvent` after `onDestroyView` and expect no exception. It should then recreate the view, send the event again, and check that the text sizes update.